Several playlist test classes each define their own private copy of the same track-adding helper, with the long addMusic argument list repeated every time. I want one shared helper for adding a titled local track to the library, so those tests stay consistent and future tests can reuse it.

Today PlaylistEditorSaveTest, PlaylistViewModelTest and PlaylistTrackActionTest each carry an identical private addTrack(title). It calls library.addMusic with null, the title, an empty string, the title again, a run of nulls, emptyList(), false and three more nulls, and then returns getMusics().last().id. Any change to addMusic's signature means editing every copy, and the copies can drift apart. There is already a shared test-support file with freshApplication and waitUntil, and that is where I'll put it. I'll make it an extension on MusicViewModel instead of a function that takes the library as an argument, so call sites read library.addTrack("One"), close to what they say now.

The behaviour stays the same. It still reads the id from the last entry of getMusics(), which assumes addMusic appends synchronously, just as the old helpers did. In each test class I drop the private helper, qualify the calls with library., and import app.library.addTrack where the package differs. The existing tests are the check: they should pass unchanged.